Across the dialog fragments and their callers, local variables and callback parameters carry vague names like `string`, `requestData` and `s`. That makes password, group-name and search-text flows hard to read. Rename them to describe what they hold, and leave behaviour unchanged.

In the re-enter lock password dialog, `onClickButtonOk` clears the error on `mEditTextReenter` and reads its text into a local called `string`. If the text is not empty, it passes the value to `listener.onReenterPassEntered` and dismisses. Otherwise it sets the empty-password error on `mTextInputLayout`. The name `string` says nothing about the value, which is the lock password the user re-typed. I rename it to `lockPass`, matching the input lock password dialog, which uses the same pattern. The empty check, the listener call, `dismiss()` and the error string stay exactly as they are.

This is a local rename only, so callers are unaffected. For consistency I also rename the matching callback parameter in ContactGroupActivity to `password`. That drops the redundant copy from `requestData`. The group dialogs get `groupName` / `newGroupName`. There is no new behaviour to test. Existing dialog tests should still show that empty input keeps the dialog open and that non-empty input reaches the listener unchanged.